In OraTable, the column-type switch matches Oracle's vendor-specific types (INTERVALYM, INTERVALDS, TIMESTAMPTZ) by bare numeric literals explained only in comments. That is fragile and hard to read. The switch should use the Oracle JDBC driver's own symbolic type definitions, with no change in behavior.

The switch in OraTable picks a value conversion by JDBC column type. For the vendor-specific types it relies on magic numbers: -103 and -104 for the two interval types, which go through convertToEDBIntervalFormat on rs.getString, and -101 for TIMESTAMPTZ, which appends rs.getTimestamp(...).toString(). Nothing ties those numbers to the driver except the comments. If a number is wrong, or the driver ever defined the type differently, the case would quietly stop matching and the value would fall to whatever other branch handles it.

The file already imports oracle.sql.BLOB and CLOB, so the Oracle driver is already a compile-time dependency. Importing oracle.jdbc.OracleTypes and using OracleTypes.INTERVALYM, INTERVALDS and TIMESTAMPTZ adds no new coupling. These are compile-time constants, so they are legal case labels. They should equal -103, -104 and -101, which keeps behavior the same, but I should confirm those values against the driver version in use. It would also be worth checking that no other case in the switch resolves to one of these constants, since a duplicate label would now fail to compile. A test that runs interval and TIMESTAMP WITH TIME ZONE columns through this path should produce the same output as before.